The short-video list cannot play anything today. Its player events are not handled in the build, and the view model does not expose the player's state in a form the screen can use. The list should set up, switch and release the player, and show each video as it plays.

Right now `state` feeds `playerStateFlow` through `ScopedFlow(…, 2)` and a sharing policy named `Wd.o0_2.b`. I can't tell what either of those does. The emitted value is also not the `PlayerState` wrapper the UI checks for. I'll replace this with a plain `map(::PlayerState)` over the manager's flow and `SharingStarted.Lazily` into `viewModelScope`. That keeps the documented contract: collection starts with the first subscriber and stops only when the scope is cancelled at clear, and readers see `StateDefaults` until the first emission. `PlayerState` now wraps the player3 state type, so the mapping lines up. The repository dependency comes from the use-case package under the old `RepositoryHolder` name, so the constructor stays as it is.

Beyond this file, the kind-5 `PlayerEvent` handler moves into the built `EventDispatcher`, which means its doc comment must stop listing kind 5. Seek reads `playerStateFlow.value`. When the player is not `Initialized`, seek resets the state to idle and the screen re-initializes. A test should pin three things: `state` starts at `StateDefaults`, each manager value arrives wrapped in `PlayerState`, and collection ends once the view model is cleared.